The model classes cache a static compiled insert statement against whichever database they saw first. A later call with a different database still writes to the old one. The tests have to clear that field by reflection before each run. The statement should follow the database it is given.

Today insertIntoDatabaseWithStatement in models such as MyLog and MyActivity compiles sqLiteStatementInsert only when it is null. After that it reuses the statement, even when a different SQLiteDatabase is passed. To avoid this, ModelsTest reaches into each type with getDeclaredField("sqLiteStatementInsert") and nulls it. TestSupport also clears the field for a fixed list of model names. That is a test-only workaround for a real bug: any app code that opens a second database hits the same problem.

I'll keep the static statement, because recompiling on every call would throw away the point of caching. I'll also remember which database it was compiled against and recompile when the caller passes a different one. Once the models do this, I can drop the reflection hack and the java.lang.reflect.Field import from ModelsTest, drop the loop in TestSupport, and update the doc comments. The comparison should be by reference, since the same database object is what matters. Whether every model listed in TestSupport gets the same guard still needs a look. A test should insert through the statement into two different databases in turn and confirm that each row lands in the database that was passed.